Many response and request DTOs, CategoryDataFullSearchResponse among them, carry the opaque class annotation `le.i_2` and use `tc.a_2.d` for equality. Nobody can tell at a glance what these mean. The classes should read as ordinary kotlinx-serialization models with clear null-tolerant equality, so they are easier to maintain and review.

CategoryDataFullSearchResponse is marked with `@le.i_2`. Its equals compares `data` through `tc.a_2.d`. The class comment says `data` is null unless bit 1 of the mask is set, so the comparison has to handle nulls on either side. I take `le.i_2` to be the serialization marker and `tc.a_2.d` to be a null-safe equality helper, probably the same as kotlinx.serialization's `Serializable` and Kotlin's `Intrinsics.areEqual`. The names are unclear, and that is the whole problem. I mean to replace them with the named equivalents and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`. The Companion reference and the class shape stay as they are.

I prefer this to writing a local helper or using `Objects.equals`. It keeps equals semantics identical, because null equals null, and it matches how the rest of the generated code reads. The same substitution applies to DataResponse, the loyalty, wishlist, RMA and return request classes, and others, so everything stays consistent. A test should check that two responses with null `data` are equal and that a null and a non-null `data` are not.